The CORBA helper and stub classes are full of redundant casts: stubs cast to the interface they already implement, and helper read results cast to the type they already return. They clutter the code and raise compiler warnings. Remove them without changing behavior.

In MetaServicesHelper, both narrowing paths take the delegate from the incoming ObjectImpl, build a _MetaServicesStub, set the delegate on it, and then return it as (MetaServices)stub. The stub class is declared to implement MetaServices, so that cast is an upcast. The compiler already allows it implicitly, and it can never fail at runtime. The same pattern shows up in MetaSLoginAttendantHelper. It also appears in the stubs, where each Helper.read result is cast to the type read already returns, and in the write methods, where the value is cast to org.omg.CORBA.Object before write_Object. I am dropping the casts, not suppressing the warnings, because the casts do nothing.

The bytecode should come out the same, since javac emits no checkcast instruction for an upcast like these. I still need to confirm that _MetaServicesStub actually implements MetaServices, and that each read really returns the declared interface type. Otherwise the build breaks rather than the behavior changing. The existing narrow tests should pass unchanged, so the main thing to confirm is a clean compile.